The generated batch SELECT routines in the wealth IL module (coupon tax code, target, sec open order, price change, trans name, dept account officer and others) write the "no label / normal end" return value as a bare -1 throughout. Readers have to recall what -1 means, and only comments explain it. These routines should express that sentinel by its named meaning, with behaviour unchanged.

In this class, main calls lbl_PROCESS and passes any result other than -1 straight up so invoke can treat it as the next label. Otherwise it falls through, sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS ends the same way after BatchBuildList. GOSUB also starts its local _Sys_ReturnTo at -1. The comments in some sibling classes already call -1 "LABEL_NULL", so the intent is clear even though the code never says it. I'll use the LABEL_NULL name available through jRunTime. That presumes LABEL_NULL equals -1, which I still need to check. If it doesn't, every comparison would silently change meaning.

I'm choosing a shared name over a per-class constant so that every SELECT class uses one definition. The sibling classes get the same edit in their main and lbl_PROCESS routines. Other files in the module still need a look for stray -1 literals, including GOSUB bodies like the one here. The existing comments that say "-1" are still accurate as long as the value is -1. A test should confirm that main still returns the same value for a normal end, and that a non-null label coming out of lbl_PROCESS is still passed up unchanged.